In the bargain child adapter, the two status lines are built in string builders named `sb` and `sb2`. The names say nothing about which builder holds the status text and which holds the pay-status text, which makes the binding code harder to read and easy to mix up. Rename them to describe what they hold. Displayed text and behaviour must stay exactly as they are.

Today the adapter builds two "A-B" strings. The first builder appends `getStatusName()`. If `getSubStatusName()` is non-empty, it then adds "-" and the substatus. The result goes into `hisReasonStatus`. The second builder does the same with `getBargainOrderPayStatusName()` and `getSubBargainOrderPayStatusName()` and fills `hisReason`. The logic is fine. The only problem is the generic names `sb` and `sb2`, which force a reader to trace each one to its target view. The view IDs themselves are confusing, because `hisReason` holds the pay status, so clear local names matter here.

I'll rename them to `statusText` and `payStatusText`. I'll keep the brace blocks, the `TextUtils.isEmpty` checks, the joining order, the comments and the call order unchanged. That also keeps the existing edge cases: a lone substatus still produces a leading "-", and two empty names still produce an empty string. I could pull out a shared join helper, since the two blocks are identical in shape. I'll leave that for later so this stays a pure rename with no behaviour risk. A similar cleanup of a vague local name in the counter-offer dialog goes with this. No tests need to change. An existing or simple test should still check the "A-B", "-B", "A" and empty outputs for both lines.